The video trim task still runs FFmpeg through a separate FFmpegRunner wrapper and sets statistics through unclear Config members (a(), c_4). It should use mobile-ffmpeg's own public calls, like the other FFmpeg tasks in this migration, so it builds and behaves consistently.

Today FfmpegTrimTask.run calls Config.a(), assigns a NoOpStatisticsListener to Config.c_4, then blocks on FFmpegRunner.execute(commandArgs) and logs the return code with the output path. What a() and c_4 do is unclear from their names. The other FFmpeg tasks in this migration drop their wrappers and call the library directly, so this one should match. I will call Config.resetStatistics(), register the listener with Config.enableStatisticsCallback, and run the command with FFmpeg.execute. I am not adding a new local wrapper, because that would only hide the library again.

Order matters: the statistics must be reset and the listener registered before execute, because execute blocks until the command ends. If this task registered nothing, the callback left by an earlier task could still fire. The handling of the return code does not change: 0 continues, 255 is logged as a cancellation, and any other code is logged as a failure, with nothing shown to the user. Other callers of FFmpegRunner still need a check before that class can go. A test should confirm that the listener is set before execute runs and that the return codes map exactly as before.